Loading promo creatives in PromoAdManager's loadCachedCreatives is cluttered with timestamp variables that are captured but never used. They add noise and per-element work, and they hide the actual parsing logic. The method should read cleanly, with no leftover timing captures, and its parsing, filtering and caching behaviour must stay exactly the same.

When the cache has expired or the cached data is empty, loadCachedCreatives parses newDfpCustomPromo into a JsonArray. For each element it deserializes a PromoConfig, skips our own package, sets the clicked flag from the installed-app check, files the ad under its rank in rankedCreatives and adds it to cachedAds if it is missing. Along the way it records System.currentTimeMillis() into time before parsing, into t2, t3 and t4 around the per-element steps, and into subt1 before the contains check. In the code I'm changing, none of these values is read again. They look like leftovers from profiling.

I'll delete time, t2, t3, t4 and subt1 and leave every other statement alone. I'm keeping t1 because it may be read further down the method, for example in a log line, and I still need to confirm that before touching it. Removing unused locals can't change behaviour, and the compiler will flag any use I've missed. Existing tests should pass unchanged: own-package skipping, rank grouping and avoiding duplicates in cachedAds.